The list adapters' paging support and the empty-state view are being reworked, so the "my added scripts" screen no longer builds against them. It must keep working as before: paged loading, and the tip 您还没有添加任何脚本 when the user has added no scripts.

Today MyAddScriptFragment imports DataCallback and DataHolder from com.belrafen.paging. Its initRecyclerView prepares the EmptyView with init(AppContext.getContext()) and sets the tip with setEmptyTip. Those callback types now live in com.belrafen.data. EmptyView takes its context through setContext and its message through setText, and these return the view so calls can chain. I update the imports and the two calls to match. I keep the same context, the same tip string and the same OnStateChangeListener. I don't keep the old names alive as aliases, because that would leave two ways to do the same thing.

The same edits are needed in BuyScriptRecordFragment and LocalScriptFragment. LocalScriptFragment also turns off pull refresh, so it moves from setPullRefreshEnabled to setRefreshEnabled. Any other users of the old paging package still need a look. The new adapter test pins down the paging and the empty text. For this screen, a check that it compiles and shows the tip when it has no items is enough.